The euro table parsers hard-code -1 and -2 as the row indices for the template (empty) row and the summary row. The table view parser does the same. These values act as sentinels that other code depends on, yet nothing names them, and the parsers can drift apart. The sentinels should be defined once, shared, and given readable names, without changing any index values.

In EuroTableEditFkControlParser, the empty template row is built with rowIndex = -1. The summary row gets rowIndex = -2 together with isSumRow = true. EuroTableEditControlParser uses the same literals. A comment there explains the ordering: the empty row comes first with -1, data rows use 0..n-1, and the sum row comes last with -2. TableViewControlParser has its own -1/-2 for the empty and sum rows. It also passes these values to mapColControl so the IndexModel carries them. Each parser repeats the magic numbers on its own, so any code comparing against them has nothing shared to reference.

I am putting named constants in the control model package. EURO_TABLE_EDIT_EMPTY_ROW_INDEX and EURO_TABLE_EDIT_SUM_ROW_INDEX are for the euro table. TABLE_VIEW_EMPTY_ROW_INDEX and TABLE_VIEW_SUM_ROW_INDEX are a separate pair for the table view. Both pairs happen to be -1/-2 today, but the two controls are different concepts, and tying them to one constant would couple them by accident. This is purely a rename, so the two files do not have to switch to the euro constants in the same step. Other places that compare against -1 or -2, such as the row-position lookups the comment mentions, probably need a look and should move to the constants too. A test should confirm that the empty row still reports -1 and the sum row still reports -2, and that the row order is unchanged.